Loading a MIDI file whose resolution is so low that one 8 ms step is less than a tick (for example 48 ticks per quarter at the default tempo) never finishes, because playback time never moves forward. Such files should load, with note times that follow the real elapsed time.

In TimelineRunner each pass of the loop turns a fixed 8 ms into ticks with Timing.msToTicks. If the result is below 1.0 it does `continue` before elapsedMillis is advanced. At 48 PPQ and 500000 µs per quarter, every step is 0.768 tick, so every pass skips. Neither elapsedMillis nor elapsedTime ever grows, and the runner spins forever. I could drop the one-tick threshold and add fractional ticks on every step, but the threshold probably keeps event handling to whole-tick steps, so I keep it. Instead, elapsedMillis always advances by 8. A new countedMillis marks the last step that was counted. I convert the milliseconds since that mark, so sub-tick steps add up until they reach at least one tick. countedMillis must also be reset to 0 wherever elapsedMillis and elapsedTime are reset.

The test needs a timeout, because the old behaviour hangs instead of failing. It should pin the exact timings. The first counted step is at 16 ms (1.536 ticks), so the note-on at tick 0 reports 60+16. Tick 48 is first reached at 512 ms, so the note-off reports 60-512.